When the record screen receives more than one appointment detail state, each one starts its own paged patient search, and earlier searches keep running. Stale searches can then overwrite the list with results for the wrong appointment and waste work. Only the search for the most recent appointment should stay active. Other event states, such as idle or loading, must still leave the running search alone.

In observeRecordEvents, the event flow is collected with collectLatest. For AppointmentDetailViewState, the paging work is launched in viewLifecycleOwner.lifecycleScope. That is deliberate: if the search ran inside the collectLatest block, any later state would cancel it. But nothing keeps a reference to the launched job. When a second appointment state arrives, a second pagedPatientSearch collection starts next to the first, and both may push data to the adapter. Whichever emits last wins, which can be the old appointment.

I'll hold a Job? variable local to observeRecordEvents, outside the collectLatest lambda, so it survives each new emission. On an appointment state I cancel the previous job and store the new launch. Other branches don't touch it, so idle or loading states still don't cancel paging. I'm not moving the work back into the collect block, because that brings back the original cancellation problem. The job is still tied to the view lifecycle, so teardown is unchanged. A test should emit two appointment states and check that only the second one's pages reach the adapter. It should also check that a non-appointment state in between doesn't stop the search.